Protobuf extension fields such as onegoogleMobileVeInteractionMetadata are declared as Joda-Time DateTimeFormatter, which they are not. The extension-related declarations should carry the protobuf extension type, so the code reads correctly and stops depending on a date-formatting class for protobuf logic.

In this message class, the static extension field onegoogleMobileVeInteractionMetadata is typed as org.joda.time.format.DateTimeFormatter. Sibling classes initialise the same kind of field from GeneratedMessageLite.newSingularGeneratedExtension, passing a containing default instance, a field number and a WireFormat$FieldType. The value is a protobuf extension descriptor, not a formatter, so the declared type is simply wrong. The fix is to type the field as GeneratedMessageLite$GeneratedExtension and import that type in place of the Joda import. I prefer this over a looser type such as Object because the registry's findLiteExtensionByNumber should return the same concrete type, and keeping the two in step avoids casts.

This can't be a one-file change. CausalEventTracking, the VE metadata class, DedupeVisualElementExtensionLite, CoreGraftMetadataOuterClass, CoreMetadataOuterClass and the extension registry all need the same retyping, and any caller that reads these fields probably needs a look too. A test should check that the registry lookup for this extension's containing type and number returns the same object as the static field.